Banner exposure listeners in the home feed are written against a banner-shown listener from an events package, while other code (the grid adapter) refers to one under a different package. Move the home code onto one shared banner callback contract, so that exposure reporting keeps working and the listener types no longer diverge.

Right now HomeBannerExposureListener implements events.BannerItemShowListener and overrides onItemShown(position, realPosition). It returns early when fragment.isUserVisible is false and otherwise reports the exposure. BannerExposureListener and the anonymous listener inside app.home.ui's BannerCallback use the same events interface. HomePageGridAdapter, however, types its bannerConfig field as banners.BannerItemShowListener. So there are two listener types, and they don't line up. I'll move all of them to banner.BannerCallback, whose method is onItemShow. That means renaming each override; otherwise @Override fails to compile.

One edge case is the name clash. There is already an app.home.ui.BannerCallback class, and it implements app.listener2.Callback. Inside that class I'll write the fully qualified banner.BannerCallback rather than import it. HomeBannerExposureListener sits in the same package, so an import of banner.BannerCallback should win over the same-package class. That is worth confirming.

The report logic and the visibility guard stay as they are. videoPlayer.setBannerItemShowListener and whatever calls the listener probably need to accept the new type and call onItemShow; that still needs a look. A test should check two things: an exposure is reported through onItemShow when the fragment is visible, and nothing is reported when it is not.